In ShurikenBehavior, the field that tracks whether the shuriken is idle (following the gun) or flying on its own is named state2. That name says nothing about what it holds and reads as if it were a second copy of some other state. It should have a descriptive name so the idle/flying logic is easier to follow and maintain.

ShurikenBehavior keeps a private int, state2, set to STATE_IDLE in enterIdle and to STATE_FLYING in enterLaunch. In onLateUpdate it decides whether to snap the flight to the owner or, while flight.isFlying(), to update the flight and scan for targets. The Javadoc above the constants already calls it the idle/flying value, but "state2" hides that. The "2" suggests it sits next to another state, probably one inherited from WeaponBehavior, which makes readers wonder whether the two are related. I'm renaming it to flightState, since it only records whether the shuriken follows the gun or moves by itself.

This is a pure rename of a private field with no change in behaviour. I update every read and write: the two enter methods, both checks in onLateUpdate, and the comment that names the field. Because the field is private, nothing outside this class can reference it. A search for state2 across the project is still worth doing to catch comments or reflection. No new test is needed. Existing tests should still show idle snapping to the owner and launch switching to the flying update path.